The handler that runs when a player breaks a Farlands return portal block resets the freed slot's coordinates with explicit `(double)` casts around plain whole-number literals, such as `(double) (1150)` and `(double) (63)`. These casts add noise to every reset line in all five slot branches and make the default positions harder to scan. The code should read cleanly, with each slot's default written as a simple number. Behaviour must not change: each slot still resets to the same default position, with the same sync after every write and the same Break flag.

When a return portal block is broken, this procedure compares the block's x, y and z with each of the five stored return portal positions in the map variables. On the first match it resets that slot's coordinates to the fixed default for that slot, calls `syncData` after each field write, and sets the matching Break flag so the placement procedure knows the slot is free. Slot 1 goes to (1150, 63, 0), slot 2 to (-1150, 63, 0), slot 3 to (0, 63, 1150), slot 4 to (0, 63, -1150) and slot 5 to (1150, 63, 1150). Every one of those coordinate writes currently wraps an integer literal in `(double) (...)`.

The casts do nothing useful. The existing code assigns the cast values straight into fields like `ReturnPortalX` and `ReturnPortalY2`, so those fields must accept a double. That probably means they are declared `double`, because a double would not compile into an int or float field without a narrowing cast. Java already widens an int literal to double on assignment, so `ReturnPortalX = 1150` stores exactly what `ReturnPortalX = (double) (1150)` stores. The cast and its extra parentheses only clutter fifteen lines that are meant to show, at a glance, which default belongs to which slot.

I am removing the casts and leaving the bare integer literals. I could write `1150.0` instead, which would signal that the field is double. But plain whole numbers match how the comment describes the defaults, and they read the way block coordinates are normally thought of. Another option is to pull the defaults into named constants per slot. That is a larger reshaping than this cleanup needs, and it would also raise whether the placement procedure should share the same values, which I would want to check separately. I am keeping the fix to the literals.

On edge cases, the negative defaults (-1150 for slot 2's X and slot 4's Z) are unary minus on an int literal, and they widen to -1150.0 just as the positive ones widen. All of these values are small integers that double represents exactly, so no rounding can creep in. The equality checks that choose the branch, such as `x == ReturnPortalX3`, keep comparing against the same stored values. A later break at a reset position therefore behaves exactly as before.

Nothing else needs to change alongside this. The `syncData` call after every individual write stays, and so does the ordering where the Break flag is set only after the coordinates are reset, which the comment says the placement procedure depends on. I am leaving the explanatory comments above slot 1 as they are, because the numbers they quote are still correct. I have not checked whether other procedures in the project use the same cast pattern, and that still needs a look if the aim is consistency across the project, but this file is the only one I am touching.

A test for this should break a portal block sitting at each slot's stored position and then assert the resulting map variables. The slot's X, Y and Z should equal the documented defaults as doubles, for example 1150.0, 63.0 and 0.0 for slot 1 and -1150.0 for slot 2's X. The matching Break flag should be true, and the other slots should be untouched. One case should use a block position that matches no slot and confirm that nothing is modified.